The designer context type carries a version suffix, DesignContext4, in every binding-support entry point and in the designer views and actions. Anyone implementing or calling these APIs has to deal with that odd versioned name. It should be referred to by a plain, unversioned name throughout, and the binding-support provider should keep behaving exactly as before.

BindingSupportProvider overrides four methods that take the context type: createBindingManager, createBindingRegistry, getGroupDescriptors and getDescriptorsForGroups. Each one only passes its host or context on, to a new BindingManager, to a new BindingFlagTable, or to the BindingGroupNodes factory methods. The change here is purely a type rename, so none of that logic needs touching. I could leave a deprecated DesignContext4 subtype or alias in place for compatibility. But that would leave two names for the same thing, so I'm switching every reference to DesignContext directly.

These methods carry @Override, so the parent interface has to be renamed at the same time or the overrides fail to compile. The same applies to BindingGroupNodes, the node and action constructors, BindingGroupDialog, the scrolled views, RefreshI18nTask, LayoutFixVisitor, and the static DesignContext.logException call in BufferedComponent. I also need to search for any remaining DesignContext4 uses, and probably for reflective or string-based references to it. A clean compile is the main check. A small test could still confirm that createBindingManager returns a different manager on each call.